SimpleView's public setters do nothing visible once the view exists. Calling setLeftText, setRightTextColor, setLeftImageResources, the size and margin setters and the rest after inflation leaves the screen unchanged, so the bar can only be configured from XML. Padding is also handled wrongly. It is dropped from the measured height when the height wraps its children, and it shifts children off centre when the height is exact. Leaving out a text size attribute should keep the TextView's normal size, not shrink the text to nothing. Setters should take effect at once, and padding should be respected.

Right now each public setter on SimpleView only writes a field: leftText, rightTextColor, leftImageResId, leftImageWidth and so on. The child views read those fields only when the view is first built, during the block that calls leftTextView.setText(leftText) and setTextSize(leftTextSize). Any later call updates state that nothing reads again, so the UI never changes. I want every setter to push its value into the matching child view straight away.

For text and colour, that means calling setText or setTextColor on leftTextView or rightTextView. The text size setters call setTextSize with the raw value, as the existing comment says there is no unit conversion. For the image resource and drawable setters, I set the background on leftImageView or rightImageView with setBackgroundResource or setBackgroundDrawable. Setting the background is probably also how construction applies them, but I should confirm that so the two paths agree. The width and height setters write into the child's existing LayoutParams and then request a layout. The margin setters only store a field, so they need a requestLayout() on SimpleView itself. That re-layout is probably what makes onLayout use the new margins, though it still needs a look. getLayoutParams() must not be null at that point. The children are created and added in the constructor, I believe, but I should check that before relying on it.

In the construction block, setTextSize(leftTextSize) runs even when no size attribute was given and the field is still 0, which makes the text effectively invisible. I'll only call it when the stored size is greater than 0, on both sides, so the TextView keeps its default size otherwise.

The padding problem comes from treating contentHeight inconsistently. With an EXACTLY height, onMeasure sets contentHeight to the full height, padding included. With a wrapping height it is built from the children, and padding is left out. setMeasuredDimension(screenWidth, contentHeight) then drops the padding in the wrapping case. onLayout centres each child on (paddingTop + contentHeight + paddingBottom) / 2, which counts the padding twice in the exact case and uses bottom padding in a top offset. I'll make contentHeight always mean the inner height: in exact mode it becomes height minus top and bottom padding. The measured height adds the padding back, and each child's top is getPaddingTop() + contentHeight / 2 - childHeight / 2. With no padding this gives the same numbers as before: for contentHeight 48 and a 20 px child, top is 14 and bottom is 34. I'll keep that example in the comment. The width stays at the screenWidth read at construction.

A smaller alternative is to subtract padding only in onLayout and leave onMeasure alone. That would still leave the wrapping case measuring too short, so I'd rather fix the definition of contentHeight in one place. Separately, the zoom image code in this project is moving to setImageResource. ZoomImageView overrides it so that it also sets imageLoaded. That is unrelated to SimpleView and does not affect this view.

Tests should pin several things down. Each setter, called after construction, should show up immediately on the child: its text, colour, background, or layout width and height. A view built with no text size attribute should keep the TextView's default size. With no padding, layout should place a 20 px child at 14 to 34 inside a 48 px content area. With top and bottom padding, the wrapping case should measure content plus padding. The exact case should centre children within the inner area, offset by the top padding.